The QuickSDK adapter test stops at a single fresh login. It never checks that the service config actually arrives after login. It never checks what the anti-addiction report (function 105) says when QuickSDK's own real-name check already knows the player as a verified adult or as a verified minor. It also never checks what a later login does once a new SDK version has been published.

These are the paths players hit on their second and later logins. The test should cover them: the report should reflect QuickSDK's verification, and a pending upgrade should show only its dialog instead of the login screen.

Today the login test in AdaptersTest logs in once on the SDK login screen and checks what the game heard and the stored account id. It then asks the extend adapter for function 105 through an inline BaseCallBack, checks that the uid matches and that realName is false, and logs out. Nothing after that first login is exercised. Nothing confirms that the server config reached PreferenceUtils, either, even though other tests now lean on that config: the customer-service test waits for the service phone 4008001234 that the login's start report fetches.

I want three more things pinned down. The first is the config. After the first login I wait until the stored "server_config_data" contains 4008001234. The config is only answered when the request carries the game's key, so this wait tells me the adapter initialised with the right key and made the call. I only wait on the stored value and don't look into how the request is built.

The second is the real-name path on later logins. I'll tell QuickSDK's Connect what it knows about the user, first as verified and 30, and log in again. The report should then give age 18, which probably means the report buckets adults rather than passing the raw age. Next I set the user as verified and 12, and the report should say realName true with age 0. Because I call function 105 several times now, I'll pull the callback capture into an antiAddictionReport helper rather than repeat the array-and-callback idiom. A second login goes through the stored-account screen, SDKLoginingActivity, not SDKLoginActivity. So loginAgain drains the activities the earlier login started, records how many messages the game had heard, calls login, waits until an activity is queued, opens SDKLoginingActivity through AccountFlow, and then waits for a new message that starts with "login". Counting from before the call matters. Without it the check would match the first login's message and pass too early.

The third is the upgrade case, which gets its own test. After a normal first login I drain the started activities and publish SDK 9.9 through ServiceRoutes.publishSdk with a download URL and release notes. The next login should show an UpgradeDialog that contains "发现新版本" and the notes, and no activity should start. That last assertion is what "only the upgrade dialog" means. If I pressed "取消" and left the release published, it would be unclear whether the following login ought to show the dialog again or go on. So I cancel, withdraw the release by publishing empty values, and log in again, and then an activity starts. This shows that every login checks for an upgrade afresh and that the cancelled dialog does not block the next one.

ServiceRoutes is shared server state, so a release left published would leak into other tests' logins. I'll put the withdrawal in a finally block so a failing assertion can't leave 9.9 behind. Connect.setUser probably also persists, but the tests that follow set what they need. That still needs a look if other tests read QuickSDK's verification.

The imports follow from this: assertNotNull, SDKLoginingActivity, UpgradeDialog, PreferenceUtils and Connect. The float and customer-service support files are moving to the same model at the same time, where the game runs as QuickSDK does and the config comes from the login rather than being seeded by hand. This test is consistent with that model.